The splash presenter's internet check and its "no connection" retry dialog reach the hosting activity with property-style access. The shared view contract now exposes the activity only through an explicit getter function, getMyActivity(), so this presenter stops compiling. It needs to build against that contract and keep behaving exactly as it does today.

Right now checkInternet takes the activity from baseview with a `!!`, gets the ConnectivityManager and returns true only when activeNetworkInfo is non-null and isConnectedOrConnecting. displayDialog builds an AlertDialog with AlertDialogTheme. It sets the internet_connection message, makes the dialog non-cancelable, wires the ok_button to the retry callback and sets the connection_error title. It pulls the activity from the view five times across both methods. The view interface now declares the activity as a function rather than a property, and Kotlin won't let me call it with property syntax. So every `myActivity` read becomes a `getMyActivity()` call. I could add a property alongside the function, but that would duplicate the contract every other presenter is already moving to.

I'm keeping the `!!` semantics exactly. A missing activity still throws, just as the existing comment warns. I could hoist the activity into a local, but I'm keeping this a mechanical swap. The same migration probably touches the other presenters and fragments too, along with nearby accessors like the WebServiceStateView state and the view-model list getters, and those still need a look. A test should pin down that checkInternet returns true for a connecting network and false when there is none. It should also check that the dialog can't be cancelled and that OK invokes retry.